The price-alert monitor screen in the trade module refers to its event bus, service locator and buy/sell direction type through names that no longer match the shared libraries the rest of the module uses. Sibling screens (the price alerts activity and the position detail fragments) each use their own unclear aliases for the same things. The monitor screen should work against the same event bus, service locator and order-direction type as its siblings, so that the module builds and alert events and direction checks behave the same way everywhere, without changing how the alert switches behave for the user.

Right now MonitorFragment imports EventBusHolder and Subscribe from an `events` package, ServiceLocator2 from `services`, and a TradeSide enum from `order`. The sibling files use yet other packages for the same pieces: `eventbus`, `ak`, `bus`, `bc`, `be`, `enums`, `model`. These are clearly meant to be the same few types, but each file spells them differently, and the accessors differ too: `get()`, `getInstance()`, `instance()`, `bus()`, `current()`. Across files this cannot all resolve to one library, so I am settling every file on one set of names instead of trying to keep a different alias per file.

The event bus is the part I care most about. PriceAlertsActivity already imports ThreadMode from org.greenrobot.eventbus while taking Subscribe from somewhere else. If the bus doing the registering is greenrobot's, it probably only recognises its own Subscribe annotation, and a subscriber marked with a foreign annotation would be skipped or rejected when it registers. So in MonitorFragment I use org.greenrobot.eventbus.EventBus and Subscribe directly, and call EventBus.getDefault().register(this) in initView and unregister(this) in onDestroy. Both calls keep the same place in the lifecycle. I considered adding a thin holder of our own, but nothing else in the module would use it, and every sibling is moving to the greenrobot default instance, so one more indirection buys nothing.

For the service locator I use locator.ServiceLocator2 with getInstance(), matching the siblings. The existing code casts userProvider to IUserProvider before calling isSmsEnabled(). The sibling files call isLoggedIn(), region and isSmsVerified on userProvider without a cast, so userProvider is probably already typed as that interface and I drop the cast here as well. I still need to confirm the declared type so that isSmsEnabled() resolves. I also need to check whether the IUserProvider import becomes unused. The identity-verification path goes through navigator.toVerifyIdentity(ctx) on the same locator instance.

The direction type becomes order.OrderDirection, the same enum the position fragments and PriceAlertsActivity use, replacing TradeSide everywhere it appears. That covers the `direction` field, the parameter of refreshAlertState, the radio-button handler, the close and open paths, and updateAlerts. The comparisons use `===` against BUY. That stays correct because enum constants are singletons, as long as OrderDirection is an enum with BUY and SELL. The null handling does not change: a null direction still returns early in refreshAlertState. The close path still turns the switch back on when the direction is null. The open path turns it off when the direction or the host is null, and updateAlerts falls back to setRadioSelection. One edge to keep in mind: if OrderDirection has more constants than BUY and SELL, anything that is not BUY is treated as the sell side here. That matches how TradeSide was handled. PriceAlertsActivity's `when` keeps its `else -> null` branch for the same reason.

The change also reaches the other files. PriceAlertsActivity constructs MonitorFragment and defines ensureAlertPermission, so both must agree on OrderDirection. The two position fragments get the same import and locator cleanup. Any other callers of refreshAlertState, or other code that still references TradeSide, also need a look, because its signature changes.

A test should check that MonitorFragment registers with and unregisters from the default EventBus without error. It should check that refreshAlertState with OrderDirection.BUY reads alertInfos slots 0 and 1, and SELL reads slots 2 and 3. Turning a switch off should call closeChangeAlert with the index from the same mapping and the right isCurrentBuy flag. Opening should pass `true` for buy to openChangeAlert, and only from inside the permission callback. With SMS disabled, nothing should reach the presenter.